On Linux, web dialogs drawn inside the graphics render widget can misbehave or crash. The view looks up its native window handle from inside the paint callback, and that callback may not run on the UI thread. GTK must create a native window on its own thread. Dialog painting should work reliably on Linux and behave the same on the other platforms.

The paint callback registered through `dialog.set(PaintWebDialogCallback.class, ...)` currently calls `NativeWindow.handle(this)` each time it handles a request, next to where it reads the view size and memory id. That callback is serialised on the view's monitor, but nothing ties it to the UI thread, and it is probably invoked from the dialog's own thread. On Linux, asking for the handle turns the widget into a native GTK window. GTK only does that correctly on its own thread, so doing it from the callback thread is the problem.

I'll ask for the handle once in the constructor, which runs on the UI thread, and keep it in a final field, `windowHandle`. The callback then reads the field, so it never touches GTK to get the handle. This assumes the handle stays fixed for the life of the view. That seems likely for a Composite, but I should check whether anything recreates the native window later. A comment in the constructor will explain why the call is made there. Moving the lookup earlier is simpler than posting back to the UI thread on every paint, and it avoids a blocking round trip while the view's monitor is held. A test should check that the handle is obtained during construction on the UI thread, and that painting from another thread still uses that same handle.